The profile screen acts on stale information. After the user-info request succeeds, the screen shows the fresh name and photo, but its choice between binding and editing still uses the login data that was read before the request. That data only catches up on the next load. Changing the profile picture also has problems. If reading the cropped image fails, the previous picture's path can be uploaded again. The stream opened on the cropped file is never closed. The screen should act on the latest user data, upload only the picture just chosen, and release the file afterwards.

In loadData, userInfoData is set from UserInfoManager's login data before the request goes out. When a successful reply with non-null data comes back, the callback stores it in the manager and fills in the photo, nickname and signature. It does not touch userInfoData, so onClick keeps deciding from the old snapshot until loadData runs again. The fix is to assign userInfoVo.data to userInfoData inside that success branch, next to setLoginData. I prefer this to re-reading the manager in onClick, because the field is already the single thing onClick consults. A failed request or empty data still leaves both the field and the screen as they were. I also need to rewrite the comment on the field so it says it holds the reply once the reply arrives.

In onActivityResult for PHOTORESOULT, the cropped file is read through openInputStream(uriFile), and that stream is never closed. Only FileNotFoundException is caught. If opening fails, picPath keeps whatever an earlier pick left in it. The upload check then sees a non-empty path and sends the old picture again. I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens to IOException, and the import changes from FileNotFoundException to IOException and InputStream. I'll clear picPath to null just before the try, so a failed read leaves it empty and the upload is skipped. The comment above the upload check gets reworded to match. The reset sits inside the extras != null branch, so I should still look at what picPath holds when extras is null.

A test should check two things. After a successful load, userInfoData must equal the returned data. When opening the cropped URI fails after an earlier successful pick, no upload should be attempted.